The banner carousel in this activity loads every banner image twice. When there is more than one banner, the setup code creates an ImageView for each banner, loads it with Glide and attaches a touch listener. These views are only kept in a list so their count can be used. The pager adapter then builds and loads a fresh ImageView for every page it shows. This wastes memory and network work and makes the code harder to follow. The carousel should behave exactly as it does now, but without that redundant per-banner view creation and image loading.

Today, when banelVos has more than one entry, the setup loop does two things for each banner. It creates a dot in dotGroup. It also builds an ImageView, sets FIT_XY, starts a Glide load of getChart_img() and attaches a TopHomeTouchListener, then stores that view in imageList. The adapter's instantiateItem never uses those views. It creates its own ImageView, loads banelVos.get(position % imageList.size()) and adds that view to the container. The only thing imageList contributes is its size, which is always the same as banelVos.size() because the loop walks banelVos.

So the cause is simple: a leftover list of prebuilt views. The code suggests another option, which is to have instantiateItem reuse imageList.get(position % size) instead of creating a new view. The container.removeView(imageView) call before addView hints that someone once did that, since it only makes sense for reused views. I'm not going that way. With an endless count, the same view could be asked for at two live positions two apart when there are only two banners, and that is exactly the double-parent crash that comment warns about. Creating a fresh view per page is the correct pattern here, so the prebuilt list should go.

Replacing every imageList.size() with banelVos.size() keeps the arithmetic the same. That covers onPageSelected, the starting-item calculation, the default dot index and the adapter's modulo. I can delete the imageList field and the whole ImageView block in the loop, and rename the loop comment so it describes dots only. The container.removeView on a just-created view that has no parent does nothing, so I'm removing it along with its comment. The getCount comment also needs to mention banelVos instead of imageList.

Edge cases: onPageSelected reads banelVos.size() on every swipe. Previously it read imageList, which would have been null if the single-image path was taken. Now it relies on banelVos being set and non-empty whenever the pager is live. I should check that the listener only fires after the size > 1 branch has configured the pager. If banelVos were replaced with a shorter list later, the modulo would follow the new list immediately. Before, it followed the stale imageList. That is a small improvement, but the dots are only rebuilt in the setup method, so a refresh should keep both in sync. The Glide import and ArrayList are probably still used elsewhere, but the imports need a look.

For verification, load 3 banners and confirm the pager starts on item 48 with dot 0 enabled. Swiping to page 49 should select dot 1. Each visible page should show the right image and respond to touches. There should be exactly one Glide request per instantiated page and none during setup. A single banner should still take the one-picture path.